The room PK test starts a match by clicking the `tv_next` and `tv_start` views directly by id. The PK setup page seems to have changed: a duration now has to be picked, and those ids may no longer be the right targets. The test should drive the flow the way a user would: pick "10mins", press next, then start, so it checks the real PK start path.

Right now the helper in `RoomPKTest` clicks `fl_battle_mode` if battle mode is requested. It then calls `performClick` on `R.id.tv_next`, idles the main looper for one second, and calls `performClick` on `R.id.tv_start`. Clicking by id skips the choice a real user makes, and it ties the test to those two ids. The setup page probably now expects a duration before moving on. It may also render next and start as labelled items rather than as stable ids. I'd rather find these controls by their visible text. The project already has `HomeLists.tap`, which probably finds a view by its text inside a parent and clicks it, so I'll use that. I'll take the parent of `R.id.cl_pk` as the page root. Then I tap "10mins" and the `pk_next` string, idle for the same second, and tap the `start` string.

A few things still need a look. The parent of `cl_pk` has to hold all three labels. The "10mins" text is a literal, not a resource, so it must match what the page shows exactly. I also need `View` imported, for the cast. The `fl_battle_mode` click and the await on `isInTeamPk` and `RoomPKView` stay the same, so the test still confirms that a team PK actually starts after these taps.